Adding a receiver address from the transaction form does not work correctly today. The code is tied to the address-management screen's view model and sends the wrong fields (country ID, city, a WeChat flag). The form needs to create a receiver from the full name, address text, master address ID, phone number and favourite flag. Any failure must reach the form's error display instead of being dropped.

Right now the add logic is a private suspend function taking a ManageAddressViewModel. It sets the loading flag on errorState, calls service.createOrder with full name, phone number, country ID, city and noWeChat, and passes the result to handleResult. Being private, nothing outside the file can launch it. Its parameters also don't match what the transaction form collects. So I'm turning it into an internal class that is itself a suspend (CoroutineScope) -> Unit. The form's view model can then hand it straight to a coroutine launcher, the same way the update and delete operations are being reshaped. It will take a TransactionFormViewModel and forward fullName, address, masterAddressId, phoneNumber and isFavourite to createOrder.

After handleResult I also push result.error into errorFlow as a ValueWrapper with false, so the form can surface it. The createOrder signature on the service probably has to change to match, and that still needs a look. A test should check three things: loading is set before the call, the arguments reach createOrder in order, and errorFlow gets a value only when the result carries an error.